Several start-up and tracking paths on the main screen misbehave, and the main activity's tests do not cover them. When the app is started again, it should show the club data already on file and the saved club, race and division, even when the server is unreachable. A club should open on its current race. The map should open only once a club and a race are chosen. When the tracking service refuses a race that is over, the tracking switch should go back off. Turning GPS off and then on again from the map should resume sending positions.

Today each new MainYachtActivity seems to depend on downloading the club list before its spinners mean anything. I plan to have the activity's setup rebuild the clubs from the key on file, using ClubListManager.rebuildClubsFromKey with refreshClubKey. Then a second start shows the saved picks straight away, and the download only replaces them when the server has something newer. Alongside that, the activity needs to react to CALLBACK_TRACKING_DISABLED from the service. On that callback it should set the status to TRACKING_STOPPED and turn the switch off. Otherwise the switch stays checked after the service has refused a race whose times are over.

For tracking, the code that runs after TrackingStartTask succeeds sends three things to the service: the race start and end times, the rate, and the enabled flag. I will move that into one helper, startServiceTracking. The map's "gps on" path can then probably share it, so a map-driven restart sends the same times and rate as Enter race does. Sending only the enabled flag from the map would likely leave the service without race times. That is also why MapFragmentTest now has to set start and end times before calling "gps on".

The tests need a realistic restart. A plain new activity would keep ClubListManager's static allClubs and visibleClubs in memory, and that hides exactly the bug I care about. So restart() does five things. It destroys the controller, clears those two statics by reflection, reloads PWSharedSettings, and builds a fresh activity. It then waits for the switch to become enabled, which is the sign the club download has ended. Because DataManager keeps data across tests, setUp must also write JSONObject.NULL under the club list key. That way every test's first start really downloads the list.

The tests should pin down the following. In the first, a user picks club 1 and division 1, then the app restarts twice, once with the server up and once with it stopped. Both times the spinners must read Bay Sailing Club, Round the Island Race and Monohull, and after the second the ids must be 2, 201 and 2012. In the second, a club list on file with currentRaceId 902 is stamped with the current time, so it counts as newer than the server's. It must open on Summer Race and Open, with ids 9, 902 and 9021.

The map test first checks that tapping m_nav_right_stack opens MapFragment when a club is chosen. It then covers the edge case: nothing on file, club id -2, race id -1 and no server. There the same tap must not add the fragment. The refusal test picks Winter Regatta 2020 (ids 1, 102 and 1021), whose times are over, and enters the race. It then waits for the switch to turn off and the status to show TRACKING_STOPPED. It also checks that a t-prefixed tracking id was still issued and that tracking_enabled is false in the prefs.

The last test covers GPS off then on through the map's JsBridge, using appCall. It then simulates a fix at latitude 50.12345 and flushes the samples with sendQueuedSamples. Finally it reads the server's race tracker output for race 101 and checks that the position arrived. That proves tracking really resumed, rather than just the pref flipping back on.